The key-agreement code keeps its own private loop for reading an exact number of bytes from an SstSocket, even though SstSocket already has an equivalent readFully routine it keeps private. Two copies of the same read logic can drift apart. The key-agreement code should use the socket's single routine, with its response handling unchanged.

Right now SstTcpKeyAgreement defines a private static readFully(SstSocket, byte[], int). It calls read on the socket's input stream until it has the requested count or gets a negative return, then returns how many bytes it read. SstSocket has a private readFully(byte[], int) that starts with the same total/while/read loop. I still need to read the rest of that method to confirm it also stops on a negative read and returns the total. I could keep the static helper and have it call the socket. That still leaves an extra layer. It is simpler to make SstSocket.readFully public, call tcpSocket.readFully directly for the 8-byte head and the 64-byte body, and delete the local copy.

The callers rely on a short count when the stream ends early. A head shorter than 8 bytes skips that attempt, and a body shorter than 64 makes the method return null. The socket version has to keep exactly that behavior. A test should feed the head and body in small fragments and check that they are still assembled. It should also cut the stream off partway through the body and check that null comes back.